On the settings pro banner, the focus-mode toggle and the auto-start toggle do nothing when a non-pro user taps them, so the user gets no feedback. Tapping either should take them to the upgrade screen. Separately, a pro user's focus-mode choice should be saved so it persists.

Both toggle handlers in SettingsProBannerContent are wrapped in an isPro check with no else branch, so a non-pro tap is silently ignored. The content already receives an onNavigate callback, which probably opens the pro purchase screen, so I'll call it in an else branch for both switches. I'd rather not hide or disable the switches: visible toggles that lead to the upgrade flow advertise the feature better. Also, the focus-mode handler only updates viewModel.isFocusModeEnabled. The auto-start branch persists through PreferenceKeys.hudAutostart, so I'll mirror that by writing PreferenceKeys.hudActivated with the new value before updating the view model.

The open question is whether `hudActivated` is the key the rest of the app reads for focus mode. That still needs a look.

Tests should pin down three things:
- For a non-pro user, each toggle calls onNavigate once and changes neither preferences nor view-model state.
- For a pro user, the focus toggle stores hudActivated and updates isFocusModeEnabled.
- For a pro user, navigation is never triggered.